The home screen misbehaves after the activity is recreated, for example after rotation or after the process is killed in the background. The interact tab's fragment is not picked up again, and the screen no longer knows which tab was showing. Switching tabs can then stack a second copy of a fragment or leave two tabs visible at once. After recreation the home screen should reuse every tab fragment it already had and carry on from the tab the user was on. The click and callback wiring should also read plainly: the tab listeners and back-press handlers should have names that say what they do.

Right now the readBundle override looks up restored fragments only when savedInstanceState is non-null. It finds TourFragment, TrafficFragment and FindFragment by their simple class names. InteractFragment is never looked up, so interactFragment stays null after recreation. Selecting that tab then creates a new instance while the restored one still sits in flContent. The method also never sets currentFragment. Whatever switching logic relies on it probably cannot hide the fragment that was showing, so a restored tab can stay visible under the newly selected one.

I'll move the lookup into a private findRestoredFragments method and call it at the top of initViews, just before selectTab(tabPosition). That ties the ordering to the code that needs the references, so I don't depend on where BaseActivity happens to call readBundle. That order still needs a check. I'll drop the null check on savedInstanceState. On a fresh start findFragmentByTag returns null for every tag, the fields stay null, and selectTab creates fragments as it does today, so the extra lookups cost nothing. The method will find all four tabs, InteractFragment included, and then walk lifeFragment, trafficFragment, interactFragment and findFragment in turn. It makes currentFragment the last one that is non-null and not hidden. Normally exactly one is visible. If several were, the last in that order wins. If none were restored, currentFragment keeps whatever value it already had, which on a fresh start is probably null.

In selectTab, the calls lifeFragment.newInstance() and findFragment.newInstance() go through a field that is null at that point. They work only because newInstance is static, and they read like a null dereference. I'll call TourFragment.newInstance() and FindFragment.newInstance() directly.

The click wiring goes through com.d.a.b.a_2.a(view), and it's unclear what that is. It is really a click stream, so I'll use RxView.clicks for all five tabs and add the import. The throttleFirst(500 ms) and bindToLifecycle chain stays exactly as it is, and the comment about double taps still holds. I'll rename the subscriber classes to say what they do: HomeLifeTabCallback, HomeTrafficTabCallback, HomeFoundTabCallback, HomeInteractTabCallback and HomeCenterTabCallback. On the back path they become HomeStaticCallback, HomeErrorCallback and HomeResetExitAction. The handleBack doc comment has to name HomeResetExitAction. HomeErrorCallback currently reaches ignoreError through an unclear access$5600 call. I'll make ignoreEvent and ignoreError package-private so the callbacks can call them by name.

Other files need the same treatment. WeatherActivity and MovingActivity switch their click streams to RxView.clicks. MainActivity's animations move to YoYo.with(Techniques...).duration(...). Its callbacks take a nineoldandroids Animator, and its loading helper calls become showLoading and dismissLoading. Every renamed callback class must exist under its new name, or this file won't compile.

A test should recreate the activity with each tab selected, the interact tab especially. After recreation flContent should hold one fragment per tag, and the field should be the same instance the fragment manager restored. The previously visible tab should be the current one, so switching away hides it and no second copy appears. A fresh launch should still create and show the default tab. Two taps on a tab within 500 ms should switch only once. Two back presses within 3 s should exit, and after 3 s the exit flag should clear.